Image validation before a cutout tries to report a missing or empty image path through a callback method that the image callback does not define. Callers should get that failure through the same error callback that download errors use. The host that template images move onto is also fixed inside URL resolution. It should be set in one place next to the base URL.

When imagePath is empty or the file does not exist, the validation in TemplateFacade calls callback.onFailure and returns false. The ImageCallback interface in TemplateResult declares only onResult and onError, and ImageDownloader already reports its errors through onError. So I switch this call to onError and pass the same index and createError message. That way every cutout failure reaches callers through one method.

TemplateRepository.resolveUrl parses a literal static-host URL. I am moving that value to a public static field beside baseUrl so it can be changed in one place. Only the protocol and host of that value are used; its path is ignored. I will take getAuthority rather than getHost so that a port, if present, is kept. The TemplateGroup-building code in TemplateRepository, not resolveUrl, also needs the fields renamed to subTitleList and templateList.

Tests should check two things. A missing file must trigger onError with the given index and return false. resolveUrl must swap in the configured host, keep the relative URL's path, and keep the port.